The product detail page view keeps several fields for its comment section that only point at other fields. `emptyContainer` is always the comment `ListView`, and `emptyText` is always the empty-state view cast to `TextView`. Each of these names a thing twice, so a reader has to trace assignments to learn that hiding "the empty container" really hides the comment list. I want the view to refer to the comment list and the empty-state view directly. The static accessors other classes use must keep their names and keep returning the same views, and the show/hide behavior must not change.

The comment section is wired up in the constructor. It finds `detail_comment_list` into `listView` and then sets `emptyContainer = listView`. It finds `detail_comment_empty` into `emptyView` and then sets `emptyText = (TextView) emptyView`. Nothing ever reassigns these fields afterward. When there are no comments, the code hides `emptyContainer` and sets the no-comments string through `emptyText`. Otherwise it hides `emptyView`. After a comment is posted, it shows `emptyContainer` and hides `emptyView`. The name `emptyContainer` is misleading, because that reference is the list being hidden, not a container for the empty state.

I plan to drop both alias fields and use the real references. The list visibility calls will go through `listView`. The string will be set through a cast of `emptyView` at the one place that needs it. I could instead keep `emptyText` as a typed field and only remove `emptyContainer`. A single cast at one call site is simpler than keeping a second field that must always match the first, so I'm removing both.

The public static helpers need care. `getEmptyContainer` and `getEmptyText` are probably called from listener or helper classes elsewhere in the project. I'll keep their names and signatures and have them return `view.listView` and `(TextView) view.emptyView`. Callers therefore get the same objects as before, and I don't need to touch those classes. I still need to search for any direct reads of the old fields outside these accessors. The cast in `getEmptyText` relies on `detail_comment_empty` being a `TextView` in the layout. The constructor already made that same cast, so nothing new can fail here.

A test should check the empty case: the comment list is `GONE`, and the empty view shows the no-comments string. It should check the non-empty case: the empty view is `GONE`. After a successful comment post, the list should be `VISIBLE` and the empty view `GONE`. Finally, `getEmptyContainer` should return the same instance as the comment `ListView`, and `getEmptyText` the same instance as `getEmptyView`.